In the collect presenter, the list of collected videos for one page sits in a local variable called `today`. That name suggests a date filter that does not exist, and it misleads anyone reading how a page is built. The variable should be named for what it holds. The paging behaviour must not change.

The page loader calls `CollectDao.getInstance().queryCollects(pageInfo.getPageSize(), pageInfo.getOffset())` and maps each `VideoDetailEntity` to a `VideoDetail`. It stores the result in `today`, then uses that to fill the `Page`: `setData`, plus `setCurrent`, which takes the row count of this page, or 0 when the list is null. Nothing in the query limits rows to today, so the name is probably left over from history-style code and is simply wrong here. I'm renaming it to `collects` and updating its three uses.

This is a rename only. The query, the page-size and offset arguments, the null guard, `setTotal(getCount())` and the "3" tag passed to `VideoHisCollectInfo` all stay as they are. The same kind of cleanup is happening in nearby presenters, for example `r` becoming `refresh` in `SearchPresenter`, so I'm keeping the naming consistent with those. No test needs new behaviour pinned down. Existing paging tests, if any, should still show that `current` equals the page's row count.